In the collection loop of ItemSyncHandler, the local variable that holds each folder's status is named isCorrupted. It holds any status code, not only the corruption case, and is later overwritten with "1". The name misleads anyone reading the status handling. It should be renamed to describe what it holds, with no change in behaviour.

For each AirSyncCollection, the loop stores the result of checkStatus(folder.getStatus()) in a String called isCorrupted. It compares that value with "3" and "5" and normalises both to "1". On "3" it also resets the sync key to "0", marks the collection as a first sync and deletes its local items. It then passes the value to response.setStatus and stops the loop if it is anything other than "1". The name reads like a boolean corruption flag, but the variable carries the full status code and is reassigned. That is why the comments beside it have to explain what some of the values mean.

I'm renaming it to status across all its uses in this block. This keeps the same comparisons, assignments, the setStatus call and the break. I'm not restructuring the branches or adding named constants, because this change should touch naming only. The variable is local, so nothing outside the loop needs to change. Existing tests for statuses "3", "5" and other non-"1" values should pass as they are. Those cases are what pins down that behaviour is unchanged.